The Jce struct classes in the hall package all name their stream parameter in readFrom and writeTo with a "paramJceInputStream" / "paramJceOutputStream" prefix. That naming is noisy and reads poorly next to the rest of the codebase. Rename these parameters to plain, conventional names across the struct classes, including TBodyGetRoundUserResp. Serialization behaviour must stay exactly the same, so the cleanup carries no risk for the wire format.

TBodyGetRoundUserResp reads vecRoundUserInfo at tag 0 as required. It first seeds the Vector with a sample TMLRoundUserInfo so the reader knows the element type. It then reads stLocInfo at tag 1 as optional from a fresh TMLLocInfo. On write, it throws "require field is null" if the list is null and skips stLocInfo when it is null. None of that is wrong. The only problem is the parameter names. I'm renaming them to jceInputStream and jceOutputStream, the same choice as in the sibling classes such as TBodyGetPlayGameResp, TBodyGetFriendBaseResp and TBodyGetFriendInfoResp, so the whole set reads consistently. I'm leaving the local sample variables like localTMLRoundUserInfo alone. Renaming those too would widen the change without helping the readability goal much.

Because this is purely a rename of method parameters, the signatures stay compatible for callers. Java callers don't bind to parameter names, and the overridden JceStruct methods keep the same types. Tag numbers, the required flags, the null check and the conditional write of stLocInfo must stay untouched. A round-trip test is still worthwhile. It should write a populated TBodyGetRoundUserResp, read it back, and assert that both fields match. It should also confirm that a null stLocInfo round-trips as absent and that a null vecRoundUserInfo still throws on write.